Views and adapters in the room module look up dimensions, colors, drawables and layouts through the `RoomResources` holder (for example `RoomResources.DimenRes.dimens_5_dp` and `RoomResources.ColorRes.color_20_percent_FFFFFF`) instead of the module's generated `R` class. That indirection is nonstandard and adds a second place where resource identity has to be kept right. The dot page indicators, the gift panel grid and the room tag adapter should refer to their resources directly through the module's `R`, with no change to how anything looks or behaves.

Right now the ViewPager2 dot indicator imports `com.talvetra.vchat.module_room.RoomResources`. It takes the dot radius from half of `dimens_5_dp` and the spacing from `dimens_6_dp`. Its colors depend on `GiftPanelState.getPendingTag()`. When that tag is "im", the normal dot uses `color_10_percent_000000` and the selected dot is hard-coded to #24D8FF. Otherwise the normal and selected dots use the 20% and 80% white colors. Every one of those lookups goes through the nested `DimenRes` and `ColorRes` holders. The sibling `DotIndicatorView`, `RoomGiftPanelGridView` and `RoomTagAdapter` follow the same pattern, also using `DrawableRes` and `Layout2`.

The fix is to import `com.talvetra.vchat.module_room.R` and swap each holder reference for the matching `R.dimen`, `R.color`, `R.drawable` or `R.layout` entry. Every resource name stays the same. I'm not adding a wrapper or keeping `RoomResources` as an alias, because that would just keep the indirection alive. The rest of the logic stays exactly as it is, including the "im" branch and the hard-coded #24D8FF. I keep `getResources2()` and `getAppContext2()` as they are, so the context used for resolution doesn't change.

This only works if each name actually exists as a resource in the module, and a build will catch any that don't. I still need to go through the other files that use `RoomResources`. I also need to check whether its holders mapped any name to a different resource than `R` does, because if one did, the visuals would quietly change. A useful check is that dot radius, spacing and colors come out the same in both the "im" branch and the other branch.